When the lifecycle-observer action runs on an owner whose state is at or past INITIALIZED, the observer gets unregistered when it should get registered. The observer therefore never receives lifecycle events. Registration should happen in that case so observers are actually attached.

In this branch of the coroutine action, the argument is a LifecycleObserver and its registry gives an EntryOwner. If the owner's state compares at or above LifecycleState.INITIALIZED, the code calls removeObserver on the observer. Otherwise it looks up the Job in the scope's coroutine context under RoomEventRules.Key and cancels it if one exists. Removing an observer that was probably never added does nothing useful. That path is the one meant to attach it, so the observer silently misses every event. The fix is to call addObserver there. The comment above the check says "removed" and needs the same correction.

I leave the pre-INITIALIZED branch alone, including the case where the context has no job. A test should show that an owner at INITIALIZED, and one above it, ends up with the observer registered. It should also show that an owner below INITIALIZED still cancels the scope's job and adds nothing.